The recomposition and click lambdas across the feedback, fuli, agent and mine screens return their "no value" result through an opaque reference, `M4.z.a`. Nobody reading the code can tell what it is, and it couples every lambda to an unclear internal name. These lambdas should return Kotlin's standard Unit result in a way that is plainly readable. Behaviour must stay the same.

In FeedbackSectionLambda, invoke switches on a variant. Case 0 replays TextActionRow, case 1 replays FuliItemRow, and the default replays NetworkTaskImage. Every branch then returns `M4.z.a`. Since the class implements Function2 and invoke stands in for a Kotlin `(Composer, Int) -> Unit`-style body, that value is almost certainly meant to be the Unit singleton. The name itself is unclear, though, and I can't rely on it. I'll switch each return to `Unit.INSTANCE` and add the `kotlin.Unit` import. Callers of a Function2 that produces Unit usually ignore the return value, so if `M4.z.a` is indeed that singleton, nothing visible changes. That is still worth confirming once before I rely on it.

The same pattern shows up in many sibling classes, including ImageSourceTitleComposable, ThreadImageClickAction, MaxImagesAction, MineRingComposable, IncomeAmountContent, WalletClickAction, ShareDialogAction and the other restart lambdas. Those need the identical edit so the codebase is consistent. I'll keep the rest of each branch as it is: the argument order, the `updateChangedFlags(... | 1)` calls and the casts. Swapping in a Kotlin-side helper or restructuring the switch would go beyond the aim, which is readability. Afterwards I'll search for any remaining `M4.z.a` uses, and look into whether `M4.z` still has other callers before anyone considers removing it. A test should check that each branch's invoke returns `Unit.INSTANCE` and still calls the right composable with the flags OR-ed with 1.